Each test opens `runBlocking` and `TestNodes().use` by itself, so every body sits two levels deep. None of them has a time limit, so a stuck replication test hangs the whole suite. Tests should share a short, time-limited way to run against their own nodes, including nodes already started.

Today `TestNodes` builds modules and logs from a `Configuration` and cancels its coroutine scope on `close`. Each test wraps itself in `runBlocking` and `TestNodes().use { nodes -> ... }`, as `DatabaseMigratorTest` does. That boilerplate repeats in every test, and nothing bounds how long a test may run. Replication tests await records and remote nodes, so a deadlock would block the run forever instead of failing.

I'll add a top-level `nodesTest` that takes a `suspend TestNodes.() -> Unit` receiver block. It runs inside `runBlocking`, uses a fresh `TestNodes`, and wraps the body in `withTimeout(30.seconds)`. Because the nodes are the receiver, bodies can call `log(...)` and `module(...)` directly. Since `use` encloses the timeout, a timed-out body still closes the nodes and cancels their scope.

Logs now refuse work before `startReplicating`, so I'll also add `startedLog`, which returns a log that has already been started. I'll convert `DatabaseMigratorTest` to `nodesTest`. New start tests should pin down that the first `startReplicating` returns true and later calls return false, and that operations before it fail with "Please call startReplicating before this operation."